On the movies screen, picking the fixed AI tab ("Playlist", category id 04) leaves the grid showing whatever category was open before. It should list what the recommendation model returns, so the AI tab actually offers recommendations instead of repeating another category.

MovieActivity already has an observeAiRecommendations extension that collects aiRecommendViewModel.movieUiFlow and only acts when categoryType is 4. It is private, though, and onCreate never starts it. So switching to the AI tab changes the category type, but nothing refills movies. The extension is also out of step with the activity. It reads aiRecommendViewModel.value and matches UiState without star projections. It adds ItemMovies into a list that holds MovieEntity. I will make it internal and launch it from onCreate after initializeViews. Success data gets filtered to MovieEntity, and both the Success and Error paths convert their items with toEntity. The when gets an else branch. Both paths clear the list before filling it, so the AI tab replaces the old category rather than appending to it. Error still falls back to random non-adult movies.

For this to work, the extension and the test harness need to reach several members: the view model, categories, movies, categoryPosition, checkCategoryAndLoad and setCategoryType. So I am widening them to internal. While in onCreate, I am also moving the anonymous GetCategory listener into a named callback. The test needs to pin down the switch itself. With the sample catalogue and no key, the model should probably answer with the top rated of all categories. The test opens "Ação" and waits until "Casamento por Engano" is gone. Then it taps "Playlist" and expects that title to come back.